The card adapter and the restrict-to list item model now expose their data as Kotlin properties, but several fragments still call Java-style getters such as getCards(), getId(), getName() and getType(). These call sites should use plain property access so the code builds cleanly and reads idiomatically, with no change to paging, empty-state or selection behaviour.

In GroupCustomTabV3Fragment the adapter's card list is read in three places, all through getCards(). The load-more listener reads it before appending a "progress" placeholder Card. The render path reads it, when loadedCount is above zero, to drop a trailing progress row. updateEmptyState reads it to decide whether the empty view shows, and that check counts a pending progress row. The adapter probably now declares cards as a property, so the getter call either no longer resolves or is flagged as non-idiomatic. Switching to cardAdapter?.cards is the smallest fix. I keep the safe call because cardAdapter can still be null, and the result still goes to isNotEmpty exactly as before.

The same switch is needed in ChannelDetailViewAllFragment for adapter?.cards. In RestrictToBottomSheetFragment the item's id, name and type become property reads, while the existing !! on id stays as it is. Any other callers of these getters still need a look. Tests should confirm the empty state when the adapter is null, that a trailing progress row is appended and later removed, and that chips are still keyed by the raw string id.